The local composable lambda classes in SystemBarsController extend `u7.l_2`, an unclear alias for the Kotlin lambda base class. The rest of the codebase is moving to the standard `kotlin.jvm.internal.Lambda` base. This file should match, so that its lambda-like classes share a clear, consistent base type and readers don't have to guess what `l_2` means. Behaviour should stay exactly as it is.

SystemBarsController defines three local classes that act as Kotlin lambdas. BarColorsEffect is the DisposableEffect callback and implements `t7.l_2`. ThemedContent and RestartThemeContent are composable content and restart lambdas and implement `p_2`. All three extend `u7.l_2`, imported as plain `l_2`. That name is ambiguous because `t7.l_2` is also used in the same file, both as BarColorsEffect's interface and in the cast passed to `x0_2.a`. Replacing the import with `kotlin.jvm.internal.Lambda` and extending `Lambda` removes that clash. It also matches the swap being made in MainActivity, ButtonKt, AppNavHostKt, AsyncImageKt and the other lambda classes.

I'm keeping each class's interface and method bodies (`invoke`, `j0`) untouched. I'm also not renaming `t7.l_2` or `p_2`, since those are separate interfaces and out of scope. The constructors and their arity argument to the superclass still need a look, to confirm `Lambda`'s constructor accepts them the same way `u7.l_2`'s did. After the change no reference to `u7.l_2` should remain in this file. The fully qualified `t7.l_2` must stay qualified. A compile of the whole project should pin this down, along with a check that system bar colours and theme recomposition still behave as before.